Java callers need to start the compress job as a coroutine, but compressJob is a top-level suspend function that Java cannot readily call or hand to a launcher. Java should be able to obtain a ready-to-launch block for it, reachable under a stable class name, CompressJob.

Right now compressJob(path, type, viewModel) is a Kotlin top-level suspend function. It records a start time and later emits step indices on the FormViewModel. From Java, calling it directly means dealing with a continuation parameter. The facade class name also follows the file name instead of a chosen name. Java launch sites want a plain `suspend CoroutineScope.() -> Unit` value they can pass to a builder, much like the other job files in this set.

I am naming the file facade CompressJob with @file:JvmName, so Java refers to it by that name. I am adding a non-suspend factory that takes the same three arguments and returns a lambda that simply calls compressJob. I keep compressJob itself unchanged so Kotlin callers are unaffected. I cannot name the factory compressJob as well, because its parameters match the suspend function's, so I use a distinct name, as in the sibling files. The Java call sites probably need updating, and that still needs a look. A test should show that running the returned block drives compressJob, for example by observing the stepIndex emissions.